The out-of-pocket info form has no place to tell the user that the date is missing. The form's checks also look fields up under names such as the description, total, value and date fields, and the binding does not provide any of those names. The binding should expose a view under the date that can show the missing-date message, and it should give the form's checks the field names they expect. Then the form can validate and flag an empty date the way the mileage form is meant to.

Right now LayoutOopInfoBinding holds only what bind finds by id: labelText, firstEdit, valueText, secondEdit, layout, sectionLayout and thirdEdit. Nothing in it can show an error under the date. The validation code refers to descriptionField, totalFieldValue, valueFieldValue and dateField, so it has nothing to bind against. The mileage binding has the same gap and is getting similar treatment: a dateError view and a new valueText view, plus field-name aliases that point at its views.

I'll add a dateError RenlaVexTextView. It becomes a new constructor parameter, and bind looks it up with findChildViewById and breaks to missingId if it is absent, the same as the other children. That means the layout XML probably needs a dateError child, or bind throws for every inflation, so I still need to check the resource. I don't want to rename or duplicate the existing views, so the field names become extra final fields assigned from views already passed in. descriptionField is secondEdit, totalFieldValue is firstEdit, valueFieldValue is thirdEdit, and dateField is valueText. This keeps every current caller of firstEdit and the other names working. The catch is that each pair refers to the same object, so I need to be sure these mappings match what the checks mean by each name. Anything that constructs the binding directly also has to pass the extra argument, and that still needs a search. The checks may also call getLineEdit or getHeaderInfoIcon on these HeaderEditViews, and a new Kotlin extension file supplies those getters.

A test should inflate the layout, call bind, and assert that dateError is found. It should also assert that each alias is the same instance as its underlying view, for example that dateField is valueText. Binding a root that lacks dateError should fail with the missing-id exception.